The pending-trip list adapter is hard to read and partly misleading. The private method behind the call button when call masking is on is named as if it accepts the trip. It does not: it only asks the server to set up a masked voice call, and its own comment has to point out the mismatch. The file also repeats fully qualified package names for classes it uses often, and it builds the dial intent from a raw action string. I want this cleaned up with no change in behaviour, and the same tidy-up in the tab pager adapter.

Today, when the driver taps the call control on a pending trip, the click handler checks `PreferenceHelper.getInstance(activity).isCallMaskingEnabled()`. If masking is on, it calls `acceptTrip` with the trip id. That method shows a progress dialog and builds a JSON body with `provider_id`, `trip_id` and `type` 0. It sends this as a masked-call request and hides the dialog on both success and failure. If masking is off, it dials the user's stored phone through `dialPhone`, which builds an intent from the literal "android.intent.action.DIAL". The method's Javadoc already says that the name says accept but nothing is accepted. That confirms the name is simply wrong.

The real problem is the name. Anyone searching for where trips get accepted will land on `acceptTrip` and be misled. Anyone reading the click handler will think tapping call accepts the trip. I will rename the method so it describes what it does, which is sending a call request. I will change the one call site in the click listener to match. The Javadoc no longer needs its warning about the misleading name, so I will cut it down to what the method does: it asks for a masked voice call with type 0 and hides the progress dialog either way. The method is private, so no other class calls it. The rename stays inside this file.

While I am in the file, I will replace the fully qualified references with imports. These are `ResponseHandler` for the `config` field and constructor, `PreferenceHelper` in both the click handler and the request body, and `TimedTripMonitor`, which is used only for its simple name as the log tag in `onFailure`. I will also write `Date` instead of `java.util.Date` in the three date formatting helpers. I need to confirm that `java.util.Date` is actually imported in this file, and that no other `Date` or `ResponseHandler` type is imported that would clash. If one is, the short names would bind to the wrong class or fail to compile. The import list already has `java.text.ParseException` and probably the date import too, but I will check it rather than assume.

For the dial intent, I will use `Intent.ACTION_DIAL` instead of the string. The constant has the same value, so the intent the system receives is unchanged. It just reads better and can't be mistyped. I am deliberately leaving the date parsing logic and its existing comments alone. Reworking them would mix behaviour changes into what should be a pure cleanup.

The tab pager adapter has the same clutter. `TabPagerAdapter` extends `androidx.fragment.app.FragmentPagerAdapter` and takes an `androidx.fragment.app.FragmentManager` in its constructor, both written out in full. I will import both and use the short names. Its parallel fragment and title lists, and its `super(fm)` call, stay as they are.

Since nothing should behave differently, a test should pin down the existing contract. With call masking enabled, tapping call on a pending trip must send one request whose body has the provider id, that trip's id and `type` 0, and must not start a dial intent. The progress dialog must be hidden after both a success and a failure response. With masking disabled, the tap must start an intent whose action equals `Intent.ACTION_DIAL`, with a `tel:` URI built from the trip's user phone. A quick check that the date and time helpers format the same sample input as before would catch any accidental import mix-up around `Date`.